The home order list misbehaves in three ways. If loading the next page fails, for example because the network drops, that page is never requested again, so the list stays stuck even after the connection returns. If the driver switches tabs while the previous tab is still refreshing, the late answer can replace the list and show the wrong step. After the screen is recreated, the home tab does not load its orders again. Each of these should recover, so drivers always see the right, complete list.

Location permission is also affected. Background location should be asked for only after foreground location is granted, as a request of its own.

MainActivity asks for background location at the top of vertifyPermissions and vertifyHomePermissions, before the foreground request, without waiting for it. The foreground request then runs, and on grant it starts the location request; in the home path it also rebuilds the list through homeFragment.reSetOrder. I am moving the background request into the grant branch of both paths, after the location request has started, and subscribing to it. On API 29 and above it then comes only after foreground access is granted. MainActivity also never unregisters from EventBus, and HomeFragment probably does not either. A destroyed screen and its home tab keep hearing events, which probably explains why a recreated home tab does not load cleanly. Unregistering in onDestroy fixes the activity. The fragment needs the same treatment in its own lifecycle, and that still needs a look. The tips dialog should also not open a second copy while one is already showing.

On the list side, I suspect the paging code marks a page as requested before the answer arrives and never clears that mark on failure. A refresh also probably applies whatever answer comes back, even when the tab has changed since the request went out. The fix should track the current step and drop answers for a stale one. It should let a failed page be asked for again, rather than only retrying automatically or disabling paging until a full refresh.

The tests need to pin each case down. For paging, I stop the backend with a new TestSupport.stopServer, scroll to position 10, and wait for the "网络异常" toast. Then I restart the server and click row 10, which is probably the load-more row, and expect 12 batches ending in PC1011 and PC1012. The tab race is timing-sensitive. I click rb_two, then wait until the main looper is no longer idle, so step 2's answer is queued but not yet handled. Then I click rb_three and expect PC3001 and PC3002, still there after settle. For recreation, I recreate the controller, read homeFragment from the new activity by reflection, and wait for 10 batches.

The existing location-dialog test changes too. After the confirm click, the last requested permission should be ACCESS_BACKGROUND_LOCATION. One started activity now comes before the detail intent and has to be skipped. MainActivityTest should grant fine and coarse explicitly and assert that the background request follows on its own. It should also check that both the screen and its home tab are unregistered after destroy.